The app's Koin wiring in AppModule no longer matches the classes it builds, so the module does not compile and the app cannot start. Several middleware, store and presenter classes have changed shape. Some now take type parameters and some no longer do. Their constructor parameter counts differ from what the factories pass. The transfer store class now goes by a different name. CommonService is no longer handed in explicitly. The module's definitions and factory helpers should be brought back in line with the current signatures, so that each dependency resolves again at runtime.

Today AppModule registers each component as a Koin factory backed by a private Scope helper. Each helper calls the constructor with a run of get() calls. Several of those calls no longer match their targets. createAuthorizedMiddleware passes eight arguments, the last being an explicit get<CommonService>(). createPreCalcAnalyticsStore and createAccountsAnalyticsEffects also pin their second argument to CommonService. PreCalcDataStore and CardToCardStore are registered as PreCalcDataStore<Any> and CardToCardStore<Any>. As I read the current classes, AuthorizedMiddleware and TransferSuggestionsFeature probably now carry four type parameters. PreCalcDataStore and CardToCardStore are probably no longer generic. The store that createTransferStore builds now appears to be named PrecalcStore rather than TransferStore. Because the parameter lists moved around, the counts are off in several helpers.

The fix is to mirror the new signatures exactly. AuthorizedMiddleware and TransferSuggestionsFeature get declared with the precalc types PreCalcState, PreCalcPromoCommand, PreCalcEffect and PreCalcPromoNavigation, both in the factory type and in the helper's return type. I could let Kotlin infer the type arguments from the helper and leave the factory bare. I would rather state them, so the binding documents which flavour of the generic is produced. Koin keys by class and erases type arguments, so this definition is still what any AuthorizedMiddleware request resolves to. The existing comments on PreCalcDataStore and CardToCardStore describe that erasure for classes that used to take a type argument. Once those classes are non-generic the wording is stale and probably deserves a later cleanup. For those two I simply drop the <Any>.

The argument counts follow the constructors. AuthorizedMiddleware goes to two get() calls, PreCalcDataStore to one and PromoCodeMiddleware to one. PromoCodeEffects grows to three and TransferPresenter to eight. The explicit CommonService lookups become plain get() calls, and the CommonService import goes away. I need to check that whatever type those positions now expect is actually bound somewhere, because a plain get() infers the type from the parameter. The KDoc warns about this: a binding registered only under a supertype will not match.

The rename is the part I want to look at twice. The module already has a separate factory<PreCalcStore> definition built by createPreCalcStore. The renamed class is PrecalcStore, which differs only in letter case. These must be two distinct classes, or the two definitions would collide. I keep the helper name createTransferStore, which is a little misleading now. Renaming it is cosmetic and can come separately. The doc comment above it still says twenty-five dependencies. I leave its get() run untouched, so that count should be rechecked against PrecalcStore's constructor.

Edge cases are mostly about resolution, not compilation. Every definition here is a factory, so all the dependencies are resolved again on each creation. One missing binding breaks every request for that component, and this shows up only at runtime. The factory types also have to match the helper return types. Otherwise the definition registers under a different key than callers ask for.

A test should build the Koin module and resolve every definition in it, ideally with Koin's module verification or by calling get for each registered type. That pins down three things: the precalc-typed AuthorizedMiddleware and TransferSuggestionsFeature resolve, PrecalcStore and PreCalcStore coexist without overriding each other, and the parameters formerly fed CommonService find a binding.